The roster adapter's row-binding code misspells "roster" as "roaster" in its local variable names: the current item, its photo URL, card name and short bio. The sibling adapters have similar small naming and readability problems. The code is misleading and hard to search. It should read consistently, with no change at all in what the list rows show or how they behave.

When the adapter binds a row, it takes the item for the section and position and casts it to SFRoster, but stores it in a local named roaster. It then pulls roasterPhoto, roasterCard and roasterBio from it. If the photo is non-null and non-empty, Glide loads it with fitCenterTransform and the image view is made visible. Otherwise the image view is set to GONE, so a recycled row does not keep the previous roster's photo. The card name fills rosterTitleTextView and the bio fills rosterDescriptionTextView. The view holder fields already use "roster", so only the locals carry the misspelling.

I am doing a plain rename to roster, rosterPhoto, rosterCard and rosterBio. The null/empty check, the Glide call and the visibility handling stay exactly as they are. The same cleanup touches the other adapters: unclear parameter names and a redundant title_cap temporary. Behaviour must not change, so the existing rendering of rows stays the check. That means a row with a photo, a row with an empty or null photo showing GONE, and title and bio text set correctly.